Loading the bundled city list and bank list from the app's assets leaves the asset stream open after it has been read. Every load holds a reference on the AssetManager that is never released, for example each time the bank form reads its bank list. The lists should still load as before, but each read must close its asset when it finishes, including when reading fails.

Both loaders in AssetsUtils do the same thing inside an Rx map. Each opens fileName through the app's AssetManager, wraps it in a BufferedReader, appends every line to a StringBuilder, and passes the result to JSON.parseArray, one as AppCityEntity and one as BankEntity. The reader is never closed. If readLine throws partway, the stream is also abandoned. The fix is to open the reader in a try-with-resources block around the read loop in both places. Parsing stays after the block, so the stream is already closed before JSON work begins. I prefer this to an explicit close in a finally block because it is shorter and handles the exception path without extra code. Pulling the two copies into a shared helper would be tidier, but I am keeping the change local.

A test should pin the reference count. It should build the bank form (AddAccountActivity with type 1) and swap the io scheduler for a TestScheduler. It then reads AssetManager's mNumRefs before and after triggering the read and asserts the two values are equal. It should also assert that listBank is not empty after the main looper idles. The city loader probably deserves the same check.